The post body sent back to the server after a Google Pay intent result is malformed. The failure reason and payment type go in raw, so spaces or reserved characters break the form data. The payment-type key also has stray spaces around its "=". The server should receive a correctly encoded body so it can parse the failure reason and payment type reliably.

Right now postData in GpayIntentHandler is built by plain string concatenation: "action=" + status, then "&failureReason=" + failureReason, then "&gpay_paymentType = " + paymentType. That has two faults. First, the key is written with spaces around the equals sign, so a form parser probably sees the key as "gpay_paymentType " with a trailing space and a value with a leading space, not gpay_paymentType. Second, failureReason and paymentType are never escaped. A reason like "timed out", or anything holding & or =, corrupts the body or splits into extra fields.

I'll remove the spaces from the key and run failureReason and paymentType through Uri.encode. status is one of the fixed action strings (fail/failTxn or "finish"), so it doesn't need encoding. Uri.encode writes a space as %20, not +, and the server should accept that, but it still needs a check. One thing to confirm is whether failureReason or paymentType can be null. I need to check what Uri.encode does with null before I rely on it. I'll also fix the comment example. A test should show that "timed out" comes out as timed%20out, that & in a reason is escaped, and that the key is exactly gpay_paymentType.